The member module does not build. MemberClient refers to a service interface and a filter endpoint that are not declared. The tag view model calls client methods that do not exist. Across the client, the service interface, TagClient and the tag view model, the RxJava, support-library and lifecycle types and calls appear under short, unreadable names, so nobody can tell what a line does. I want the module to compile against the real RxJava 1, support-library and Architecture Components names, with every request sending exactly the same JSON keys and values as today.

Today MemberClient builds a JSON string per call, hands it to a Retrofit service, and pipes the result through ResponseTransformer. For the points log it uses PageListComposeTransformer instead. Every signature is written against a type called `c_2`, and every pipe is a bare `.a(...)`. The service field is typed `MemberService`, but the Retrofit interface in the api package is declared as `MemberApi`. `filterMembers` calls `listMembersByFilter`, which that interface never declares. So the file cannot compile, and anyone reading it has to guess what `c_2` and `.a` mean.

The meaning is clear from the usage. `c_2` is what every Retrofit method returns, and the interface's own comment says no request is sent until a caller subscribes. It is rx.Observable. `.a(new ResponseTransformer<>())` applies a transformer to a stream, which is Observable.compose. The points call returns `android.support.v4.c.j<List<...>, Integer>`. That can only be the support library's two-value holder, android.support.v4.util.Pair. In the tag view model, `m` is MutableLiveData and `.b(t)` on it is setValue. `c_2.a(x, y, zipper)` is Observable.zip, `rx.b.f` is Func2, and `subscriptions.a` and `.b(subscriber)` are add and subscribe. I am restating these under their real names, not changing what they do.

There are two ways to fix the service mismatch: add a `MemberService` type, or point the client at `MemberApi`. I am pointing the client at `MemberApi`, because that interface already holds every endpoint the client calls except the filter one. A second interface would split the same endpoints across two types. For the filter I am declaring `listMembersByFilter` on `MemberApi` as a GET to `mei/customer/seller/listMemberByFilter` with the usual `json` query parameter. It returns the same paged member list as `listMembers`. I will not route `filterMembers` through `listMembers`, since that endpoint takes a keyword and sort order, not the filter entity. There is a name clash to keep in mind. The view model imports a `MemberApi` from the package root that has `getInstance()`, while the Retrofit interface lives in the `api` subpackage. These are probably two distinct types, and the imports must stay as they are.

The view model calls `listUserTags` and `addTagForSingleMember`, and MemberClient has neither. It does have `listMemberTags(userId, pageNo, pageSize)` and `updateMemberTags(userId, tagList)` with matching arguments. I am updating the callers rather than renaming client methods, since other callers probably already use the client names. That still needs a check across the project.

Behaviour has to stay byte-for-byte the same, and several edge cases live in the request building. `searchMembers` sends a null keyword as an empty string. `getMemberDetailWithOptions` omits `withLastOrder` when false instead of sending 0. `listMemberCoupons` widens status 3 to 3 and 2, and drops `statusList` for unknown values. `listMemberSources` sends 1 or 0. `listMemberGrowth` uses `userId` instead of `yzUid`. `updateMemberTags` wraps the single user in an array. `filterMembers` nulls the name fields and `tagList` on a copy before serialising. None of this logic is touched. The fetch of the member's tags keeps page 1 with size 1000. TagClient gets the same type and compose renaming so its `listAllTags` still zips with the member tags. Other files in the module probably use the same unclear names and need the same pass.

A test should pin down that `filterMembers` reaches `listMemberByFilter` and that the serialised filter has the name fields and `tagList` removed. It should check the request maps for the cases above: the empty keyword, the missing `withLastOrder`, the coupon status expansion, and the `userId` key. It should confirm that `listMemberPoints` still emits a Pair of list and Integer. It should also confirm that the tag view model posts one pair only after both tag requests succeed.